The comment-input reset after posting a comment sets its background with a bare integer resource ID (2130837520). That number is opaque and breaks silently if resource IDs are renumbered. The reset should name the intended input background drawable, matching how the favorite toggles are being cleaned up.

SearchHistoryUpdateRunnable resets the comment input after a comment goes through. It clears the text, hides the soft keyboard and restores the background with setBackgroundResource(2130837520), then clears focus. That literal is a generated resource ID pasted in as a constant. Nobody reading it can tell which drawable it means. If the resources are regenerated, it can point at the wrong drawable or at one that no longer exists, and the compiler will not catch it. The fix is to use the symbolic reference R.drawable.shape_input_bg and import cn.zhui.client2793985.R.

The favorite-added and favorite-removed runnables get the same treatment: fav_on and fav_off replace their literals. Other files probably carry similar magic numbers and still need a look. The ordering and behaviour of the reset stay as they are. shape_input_bg must exist as a drawable so the reference compiles. A test should check that after posting, the input is empty and unfocused and shows that background.